The forget-password screen can crash when the user leaves it while a network operation is still running. Binding a device, fetching cloud devices, logging in and resetting the password all do blocking work on a worker thread and then post UI updates back through the fragment's activity. If the fragment has been detached by then, that activity is gone and the app crashes. Also, the login and reset loading dialogs are not dismissed when the fragment is destroyed, so they can leak or linger. Leaving the screen mid-request should never crash the app or leave a dialog showing.

Right now every background task in this fragment (the bind task around device.login, the fetch task around deviceManager.loadCloudDevices, the login task around CloudApi.loginAccount, and the reset task around CloudApi.resetCloudPassword) calls getActivity().runOnUiThread directly. It does this twice, once to show the dialog and once after the blocking call to dismiss it and handle the result. The blocking call can take a long time. If the user backs out, or the fragment is replaced meanwhile, getActivity() returns null and the second call throws a NullPointerException on the worker thread. Even when the activity is still there at posting time, the posted runnable may run after the fragment has detached. Then the result handling, which touches fragment state, resources and startActivity, runs against a fragment with no host.

I want one helper, runOnUi, and all eight call sites route through it. It reads getActivity() once into a local. If that is null it drops the task, because there is no UI left to update. Otherwise it posts a wrapper that checks getActivity() again before running the task. This covers both windows: detached before the post, and detached between the post and its execution. Putting a null check at each site would repeat the same two-step check eight times and would invite getting it wrong somewhere. Dropping the task silently is the right call here. Once the fragment is gone, the dialog show, the dismiss and the result UI no longer matter.

Dropping the dismiss raises a question: who closes a dialog that is already showing? onDestroy already dismisses loadingDialog if it is showing. The bind and fetch paths store their dialog in that field, but login() and the reset path use local ProcessDialog variables, as the existing comments say. So those two dialogs would be orphaned, and they already are today. I'll assign the result of ViewUtils.showLoadingDialog to loadingDialog as well as to the local dialog in both places. The runnables still capture the local `dialog`. That keeps each task dismissing its own instance even if another operation later overwrites the field. The comments in login() and onDestroy need updating to say that all four dialogs now live in loadingDialog.

There are edge cases. Only one dialog reference is tracked. If two operations overlap, the earlier dialog is no longer reachable from onDestroy. These flows run on a single worker and are triggered one at a time from the UI, so that is probably acceptable, but it is worth a quick check of the callers. The inner check in runOnUi uses getActivity() rather than isAdded(). That is enough to avoid the null host, but it does not guard against state-loss issues from fragment transactions after onSaveInstanceState. I'm leaving that alone. The bind task's existing `null != loadingDialog` check stays as it is.

Nothing outside the fragment needs to change. The only new dependency is importing android.app.Activity for the local variable type.

A test should start each of the four operations with a blocking call that can be stalled. It should then detach or destroy the fragment before the call returns, release the call, and check that nothing crashes and no result handling runs, for example no startActivity and no toast. A second case should destroy the fragment while the login or reset dialog is showing and check that the dialog gets dismissed. The normal path, with the fragment attached throughout, should still show and dismiss the dialog and handle the result exactly as before.